Tapping the network maps' download notification does not open the network maps, because that screen appears in no menu. NavigationActionProvider then finds no action for the tag the notification names. The notification should take the user to the network maps like any other navigation target.

Today NavigationActionProvider builds its actions map only from the menus. It runs the bottom navigation and the home module shortcuts, keeps the ActionBuilder items, and keys each action by its tag. getAction(tag) returns null for any tag that no menu holds. NetworkMapService's download notification probably names the NetworkMaps stack by tag. That stack sits in no menu, so the lookup fails and the tap leads nowhere. I could put NetworkMaps into some menu, but users shouldn't see a new menu entry just so a notification can resolve.

My plan is to append NetworkMaps.tag to NetworkMaps onto the associated map, with a comment saying why it is there. If a menu ever holds NetworkMaps, the added pair simply overrides the entry with the same object. I'll update getAction's doc so it mentions notifications too. A test should pin down that getAction(NetworkMaps.tag) returns NetworkMaps, and that a tag unknown to both menus and notifications still returns null.